When the user leaves the passenger form without finishing (for example by switching to another app) and then returns, the form does not stay as they left it. A toggled favorite star reverts. In edit mode the fields are refilled from the stored passenger. The age category and discount selections reset. Field watchers may also end up attached twice. Separately, a ten-digit registration number above the largest int passes validation but is silently saved as 0. Returning to the form should keep exactly what the user entered, and an out-of-range registration number should be rejected with the usual invalid-number error.

The setup that runs when the activity becomes visible again, probably from onStart, decides the form's state from two flags. When hasSavedState is false, loadFromPassenger becomes true in edit mode, so the form is prefilled from the passenger. In add mode isFavorite is forced to false, and in edit mode it is always re-read from passengerDao.isFavorite. The age category position is either taken from the saved bundle or set to 0. The discount spinner restores a stored position only when hasSavedState or loadFromPassenger holds.

None of this tells apart a fresh start from a plain stop-and-restart. After onRestart the instance is still alive and no bundle was restored, so hasSavedState is false and the code behaves as on first launch. That wipes the user's edits, their favorite toggle and both spinners. onResume also calls addFieldWatchers each time without removing earlier watchers, so each return probably adds another set of listeners.

I will add an isRestarted field and set it in onRestart. On a restart, loadFromPassenger stays false in edit mode, and isFavorite keeps its in-memory value in both modes instead of being reset or reloaded from the DAO. For the age spinner, I will read getSelectedItemPosition before setting the new adapter, because replacing the adapter drops the selection. The non-passenger branch then uses that position when restarted. The stored discount position is offset by one for the no-selection slot at spinner position 0. The age spinner probably reports a position that includes that slot too, so I will map it back to an adapter item with position minus one, clamped at zero. That offset should be checked against what createAgeCategoryAdapter actually builds. The discount branch will also accept isRestarted as a reason to load the stored position.

A real category change by the user must still reset the discount, as it does today for the other two flags. So in the spinner listener, when ageCategoryPosition differs from the new position, I will clear isRestarted along with loadFromPassenger and hasSavedState. Otherwise the next selection could wrongly restore a discount that belongs to another category. For the watchers, I will call removeFieldWatchers before addFieldWatchers in onResume so the method is idempotent. I still need to confirm that removeFieldWatchers tolerates being called when nothing is attached yet, on the first resume.

For the registration number, regNumberPattern accepts ten digits, but Integer.parseInt fails above Integer.MAX_VALUE and the save path catches that and stores 0. I will reject such values in validateRegNumber. When a number has exactly ten digits, comparing its string to String.valueOf(Integer.MAX_VALUE) with compareTo gives the numeric order, because both have the same length and, probably, the pattern allows digits only. This check runs only when validation runs. Text typed while free transport is off still reaches the parse fallback, so the comment there should say that case is the one left.

Tests should stop and restart the activity in edit mode after changing a field, the favorite star, the age category and the discount, and check that all of them survive. In add mode, a toggled favorite should survive as well. After a restart, choosing a different age category should reset the discount. Repeated resumes should leave a single watcher per field. The value 2147483647 should be accepted, while 2147483648 and 9999999999 should show err_msg_reg_number_invalid.